The logic that trims successfully uploaded action records from the locally saved "findAction" queue is private to DataUploadUtil. Other upload paths that keep the same queue have to copy it. That risks them drifting apart on the key rule: only the records actually sent are dropped, and records saved while the upload was in flight stay for the next call. This should be shared, with behaviour unchanged.

Today DataUploadUtil has a private removeUploaded(count). It schedules work on fixedThreadPool, the same thread that saves records. That work parses the JSONArray stored under "findAction" and removes index 0 count times. It then writes the array back, or an empty string once the array has emptied. It runs only inside onSuccess when ResultMsgUtil.checkSuccess(model) passes, so a failed or rejected upload leaves the queue alone. Running on the saving executor is what keeps this correct. Removal is serialized with saves, and trimming from the front by count never drops anything appended after the snapshot was taken. I want the helper in ActionReporter so other callers get exactly this behaviour. I'll make it take the executor as a parameter rather than keep its own. Otherwise removal could race with saves running on a different thread.

Inside ActionReporter the body stays the same: same key, same front-trim, same empty-string result, and JSONException is still caught. The call site passes fixedThreadPool and array.length(). I also need to check whether other uploaders should switch to it. A test should save N records, snapshot them, append M more, then call the helper with N. It should check that exactly the M later records remain, and that calling it with the full count leaves "" stored.